File name helpers in HString misread paths. A dot in a directory name, or a path using forward slashes, is treated as the start of the file's extension. The number-trimming helper also leaves a trailing separator in locales where the decimal separator is not a period. Paths and formatted numbers should come out correct everywhere.

The `extension` pattern matches a dot only when no further dot follows before the end of the string. Nothing stops a path separator from coming after that dot. So for "dir.v2/file" or "dir.v2\file" it finds the dot in the directory name and treats everything after it as the extension. `patternFileNameExtension` already excludes backslashes from the captured extension, but not forward slashes, so "a.b/c" yields "b/c". I am adding both separators to the excluded character class in both patterns. That way a dot counts only if it belongs to the last path segment, and paths without an extension no longer match at all. Testing should cover mixed separators, dotted directories, and plain file names.

The number formatting method strips trailing zeros and then checks for a literal '.'. In locales that use a comma, "1,000" becomes "1," and the comma is never removed. How sb is produced still needs a look. If it comes from String.format or DecimalFormat with the default locale, comparing against DecimalFormatSymbols.getInstance().getDecimalSeparator() matches it. A test should run under a comma locale.